The listener classes for paid-record cancel and refund, unpaid orders, PDF load errors and login codes each import LogUtils from a different package. They also reach into the activities through inconsistent helper names. That makes them hard to maintain. They should share one logging utility and one uniform way to get tags and refresh records.

RecordPaidCancelError turns the thrown object into a Throwable and gets its tag from RecordPaidActivity.getTagName. It logs the error through LogUtils from common.log, shows the "取消订单失败" toast, refreshes by calling activity.refreshRecords() on the instance, and then calls super.handleError. Sibling listeners import LogUtils from app.log or lib.base.core.util instead. Some refresh through activity.refreshList() and others through refreshRecords(), so the same activity is reached in several ways. I am moving every listener to app.support.LogUtils, to a static getTag accessor, and to a static RecordPaidActivity.refreshRecords(activity).

In this class I change only the import, the tag call and the refresh call. The order stays as it is: log, then toast, then refresh, then base handling. The comment pins down that refresh comes after the toast and before base handling, so I must keep that order. The activity needs the static getTag and refreshRecords members, and app.support.LogUtils has to provide newStringBuilder and logError(Throwable, StringBuilder, String). That still needs a look. A test should check that a failure shows the toast, refreshes the records once, and then runs handleError.